One of the accounts tests types out the whole sign-up flow by hand, right after the login rejection check. It clicks sign up, enters and confirms an email, moves on, enters and confirms a password, ticks the terms box, and creates the account. The shared test helper already does this same flow, but it can only start from a fresh app launch. Repeated steps drift apart as the screens change, so this test should use the shared flow starting from the account-choice screen it is already on. It should also use plain names for Android widget types in place of fully qualified ones.

After the test checks that a bad login fails with "401", it is left on the account-choice screen. It then repeats every sign-up step inline: sign_up, both email fields, next_button, both password fields, the terms_checkbox, and create_button. Parent.signUp(email, password) already wraps these same steps, but it always starts by launching the app and skipping. I can't reuse it here without throwing away the screen the test is on and launching again.

I'll split the helper. The new overload, signUp(Activity accountChoice, email, password), starts with the click on sign_up from whatever activity it is given. The existing two-argument version will just launch, skip, and hand that result to the new one, so its current callers keep their behaviour. In the test, the inline block becomes one call, signUp(shown, newEmail(), "password1").

One difference: the old inline code kept the new address in the local email. Before I drop that, I need to confirm nothing later in the test method still reads it. I also need to confirm the helper does exactly what the inline code did, including ticking the checkbox and clicking create. If it doesn't, the name_edit_text step will fail. Since I'm in this file anyway, I'll import CheckBox and ViewGroup and use the short names in the three places they still appear. The test's assertions stay the same: the profile page is CreateProfileForAgeActivity, and the last child of contraint_layout is a CheckBox. Those assertions are what shows the shared flow lands on the right screen.